When the server runs under a locale that uses a comma as the decimal separator, the best offer prices we send to eBay come out as "80,00" instead of "80.00". eBay expects a dot-separated decimal amount, so these listings can fail or carry the wrong auto-accept and minimum offer prices. The two best offer price fields should always be formatted with a dot, whatever the JVM locale is.

In EbayListingBuilder, when a markup setting has accept_offer_max or accept_offer_min above zero, the code takes that percentage off listing.getPrice() and formats the result with String.format("%.2f", ...). That call uses the JVM default locale, and the comment beside it even notes that the separator can be a comma. The resulting string goes straight into MpUtils.getXmlParam for BestOfferAutoAcceptPrice and MinimumBestOfferPrice, so on a German or French locale the XML carries "80,00", which eBay would not read as a decimal amount. The fix I want is local to these two calls: pass Locale.ROOT to String.format so the pattern stays "%.2f" with two decimals and rounding behaviour, but the separator is fixed to a dot. I'd rather not rework this into BigDecimal or a shared formatter, since that changes more than the bug needs. Locale.ROOT also adds no grouping separators with this pattern, so large prices stay plain digits. I need the java.util.Locale import and should update the comment so it no longer says the separator may be a comma. Other price fields in the builder probably deserve the same check. A test should set a comma-decimal default locale, build a listing at price 100.00 with max 20 and min 30, and assert "80.00" and "70.00" in the output.